The fragment that assigns a ventilation unit during commissioning builds its remote-control assignment presenter by reading dependencies from the host CommissioningSource as properties. The source contract now exposes these dependencies as methods, so the fragment no longer compiles. It needs to keep building its presenter with the same dependencies.

Right now the fragment finds its CommissioningSource host and reads installationModelManager, context, deviceRepository, navigationManager, remoteControlAssignmentManager and connectionManager as properties. It passes them into RemoteControlAssignmentPresenter together with navArgs.deviceId and a checked srcCommissioningManager. The dependency contracts are moving to accessor calls. The service factories, for example, now ask a LegacyScreenContract through getter methods such as getNavigationManager() and no longer use the ApplicationComponent methods. CommissioningSource probably declares these members as functions now, which makes the property reads fail to compile.

The smallest fix is to turn each read into a call and pass in the same values as before. srcCommissioningManager looks like it still stays a nullable property, because it goes through checkNotNull unchanged, but I should check that against the interface. I don't want a wrapper or adapter here, since the other call sites move straight to the new form too. A test should check that the presenter gets each dependency from the host. Other implementers and callers of CommissioningSource also need updating.